The no-op callback in the server list is built on our own ArityLambda, Provider and UnitValue types. Kotlin callers expect a standard Kotlin zero-argument function returning Unit, so this shared callback cannot be passed to them. It should work wherever those callers expect one.

EmptyCallback is a singleton reached through INSTANCE. It extends ArityLambda, implements Provider, and its get() returns UnitValue.INSTANCE. Those three types are a parallel copy of the Kotlin runtime's Lambda, Function0 and Unit. So anything typed against Function0<Unit> cannot take this callback, and a check against Unit.INSTANCE would not match its result. The other lambdas in the package and in app.download, such as ShowProgressLambda, CompletionAction and CancelAction, are moving to the kotlin.jvm types too. I'm doing the same here rather than adding an adapter, so only one family of function types remains.

The body does not change beyond the type: it still returns the Unit singleton. I'm keeping the method as get(), but it needs a look whether Function0 expects invoke(), since the sibling classes override invoke(). The class doc should say it returns Unit. A test should check that INSTANCE is a Function0 and that calling it returns Unit.INSTANCE.